The OFD24 register client always builds its request addresses with plain "http://" in front of the "pref_ofd_host" value, a host:port. The register should be reached over HTTPS by default. A full base URL with its own scheme should also be accepted, for deployments or test servers that need a different scheme or a path prefix.

Right now OfdApi builds every POST as "http://" + host + path, with host taken from "pref_ofd_host". A bare host:port therefore always goes out as plain HTTP. A stored value that already starts with a scheme would come out as a doubled, broken address. I want a bare host:port to get "https://". A value that already carries a scheme should be used as it is, so a test stub or a proxy on plain HTTP still works. Checking for "://" in the string is the simplest test that tells the two forms apart. I append path unchanged, so a base URL should probably not end with a slash, or the address gets a double one.

KktApiClient does the same thing with "pref_checkbox_host", so it gets the identical rule, and I update both class comments to describe it. The tests that point these prefs at local stubs have to store "http://" plus the stub host, since the stubs probably serve plain HTTP. Those tests then cover the path where the stored scheme is kept. A test should also check that a bare host:port turns into an https address.